The API-level guards in APermissionWrapper compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is, and lint tooling handles the named version constant more reliably. The guards should state the release by name, with behaviour unchanged.

APermissionWrapper has two places that branch on the platform level. In the first, the permission-request path, the code stores the client callback and only loops over the requested permissions when SDK_INT is at least 21. The comment there says nothing is checked or requested below that level and no result callback follows. The second is the AppOpsManager check, which is also gated on 21. Both compare against a bare integer. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with that constant keeps the exact boundary and the same >= comparison. The cost is a longer expression, but the intent reads directly and it matches how lint-aware code usually writes these guards.

I'm not touching the comment about API 21, because the number in it still matches. The callback-free behaviour below 21 stays as it is. Other files may carry the same literal and probably need the same treatment, which still needs a look. This is a refactor, so tests only need to confirm that the permission and app-ops paths still branch at 20 versus 21.